The test suite has nothing on the file download path: a downloads row or an announcement attachment downloaded, written to the public Downloads folder, and opened through the FileProvider. Tests for this fail under Robolectric because the external storage root and the public Downloads folder point to different places there, while on a device one lies inside the other. The shared test base should make the storage layout look like a device's, so download tests can open the saved file.

The base test class today only sets up Firebase before each test. Any download test ends up with a FileProvider whose external-path root is Robolectric's external storage directory. The file itself is saved in the public Downloads directory, which Robolectric keeps in a separate place. So the provider probably cannot map the saved file to a content URI. That would stop the download flow before it starts the ACTION_VIEW chooser that the new tests check for. On a device this does not happen, because Downloads lives under the external root.

I will point both ShadowEnvironment directories at one folder in a @Before. It would seem simpler to create a fresh temp folder for each test. But FileProvider caches its roots for the whole run, so a later test would still resolve against the first folder. For that reason the folder is a single temp directory held in the companion object and reused by every test. The downloads and announcement tests should be able to pin down that a downloaded file opens with the right type and name. The adapter fix to read the attachment at index 0 instead of at the row position belongs to the same piece of work.